ProfileListObserver makes its empty-state texts visible by passing each view to a standalone showView helper. That reads unlike the receiver-style calls now wanted across the codebase. The calls should read as showView on the view itself, with visibility behaviour exactly as it is today.

In ProfileListObserver, the three empty-state paths call showView with a view as its argument: headerText when the first list is empty, and bodyText in two other spots. The helper presumably just makes the passed view visible. The goal is to express this as an extension call on the view, fragment.binding.headerText.showView(), so the call reads from the view's side and matches how visibility helpers are probably meant to be used elsewhere. I'm keeping the view-based form rather than inlining a visibility assignment at each site, because the shared helper keeps the behaviour in one place. The extension itself has to exist, either by changing the helper's definition elsewhere or by adding it. Other callers of the old signature probably need updating too, and I still need to check for them.

Behaviour must stay identical. These paths only ever show the texts and never hide them, so a test should confirm that headerText and bodyText end up visible on their empty paths and are untouched otherwise. The branch that checks list.isEmpty() inside list.isNotEmpty() can never be true. That looks odd, but I'm leaving it outside this change.